In ComposeLambdaRegistryTwo, `lambda2` and `lambda3` are built from classes whose only names are their registry slot numbers, so nobody can tell which icons they draw. They should point to clearly named back-icon and share-icon content, so that screens using them read plainly.

Today `lambda2` and `lambda3` in ComposeLambdaRegistryTwo wrap `ComposeLambdaRegistryTwoLambda2.INSTANCE` and `ComposeLambdaRegistryTwoLambda3.INSTANCE` through `composableLambdaInstance`, with keys 1420038294 and 1204231719 and tracking set to false. From the registry alone I can't tell what these draw, and the same rename is going on in the sibling registries. I'll point the two fields at `TipsDetailBackIconLambda.INSTANCE` and `ShareIconLambda.INSTANCE` and keep each key and the false flag unchanged, so group identity and recomposition behave as before. `lambda1` and `lambda4` stay as they are.

The new content classes have to exist as singletons with an `INSTANCE` field and draw exactly what the old classes drew. The old classes' other callers still need a check. A test should confirm that the tips-detail back button and the share button look and respond as before.